The chip defaults composable builds its icon slot, its text slot and the animated text content with a project-local lambda factory. The rest of the composable already uses the Compose runtime's own primitives, such as ComposableLambdaImpl and the composer's group calls. This wrapper is an extra layer whose remembering and tracking behaviour has to be checked separately, and it may not match what the runtime expects. Slot lambdas here should be created, remembered and recomposed exactly as the standard runtime does it, so that chips behave consistently with other Compose content.

Right now, in ChipDefaults, the icon content, the text content and the lambda handed to CoroutineScope.animatedVisibility all come from LambdaFactory.create(key, lambda, composerImpl). The icon and text lambdas are each built inside their own replaceable group, -1661203597 and -1660982505, and their results are stored as ComposableLambdaImpl. The third lambda is built inline as the content argument for the fade-in/fade-out animated visibility. LambdaFactory only takes a key, the lambda object and the composer. It gives no explicit tracked flag and no changed-bits argument, so what it remembers and when it invalidates is decided inside a helper I would have to trust or audit.

I want these to go straight through the runtime's ComposableLambdaKt.rememberComposableLambda. That function takes the same key, a tracked flag, the lambda, the composer and a changed mask. I pass true for tracked so that the lambda instance is remembered under its key, then updated with the new captured block, and so that recomposing it is scoped properly. I pass 6 as the changed value. To my understanding, that is the usual value the Compose compiler emits when the key and lambda are treated as stable. I keep the existing keys -1708002195, -1441798425 and 904777691 so that slot identity in the composition does not shift. The captured objects stay as they are: ComposableLambda2, ComposableActionLambda and SwitchLambda3. Swapping the callee is less invasive than changing LambdaFactory globally, since other callers might depend on its current behaviour. That part still needs a look before I decide whether LambdaFactory can be deleted.

Because the icon and text lambdas are still created inside their own replaceable groups, each remembered slot stays tied to whether icon2 or text2 is null. When one becomes null and later returns, a fresh lambda gets remembered, which is fine. The animated-visibility lambda sits inside the enclosing group the branch already opens, and its flag expression i3 & 14 | 1600512 | i3 >> 9 & 112 stays the same. I also replace the import of state.LambdaFactory with androidx.compose.runtime.internal.ComposableLambdaKt. If nothing else in the file uses LambdaFactory, the old import goes away cleanly.

A test should check that a chip with icon and text renders both. It should also check that changing the icon, the text, the colors, the size or enabled causes recomposition with the new values rather than stale captured ones. Toggling textVisible should still fade the text over 200 ms. Switching the icon or text between null and non-null should add or remove the slot without crashing or mixing up the slots.